In the hot topics and activities screen, a failed request leaves the pull list stuck. Its refresh or load-more indicator never ends, and a failed next page is skipped for good. Also, loading a next page flips the screen back to the non-list view even though rows are already shown. A failure should end the indicator, a later load-more should retry the failed page, and the existing rows should stay visible while the next page loads.

Right now getData always calls animatorIndexHot.setDisplayedChild(1) before picking setZTData or the other request by type. Child 0 only comes back once a response has code 0 and at least one item. For page 1 that is fine. For a next page, the list the user is scrolling disappears while the request is in flight, and if the response is empty or fails it stays hidden. So I will set child 1 only when page == 1.

Both request callbacks have an empty onError. The PullDownView indicator therefore keeps spinning. And since page was probably already incremented before the load-more, the failed page is lost. In each onError, for page 1 I will call RefreshComplete. Otherwise I will decrement page and call notifyDidMore, so the next load-more asks for the same page again. The information screen's error path gets the same treatment. I could move the page increment to the success path instead, but decrementing on error keeps the existing flow unchanged. A test should load a second page of topics and of activities, check the rows and the footer text, and check that a failed next page is retried.